When the download-location dialog in settings is reopened, it keeps the radio choice and internal/external flag left over from the last time it was open, even if that choice was never saved. Each time it opens it should reflect the saved download path, with no leftover selection.

At startup the activity compares the saved "s_downloadpath" value with defaultDownloadPath to set the label and useSdCard. That value comes from SpUtils with an empty-string fallback, so it is probably never null. I call equals on it rather than on defaultDownloadPath, which may be null on some devices. The empty first-run value still counts as external, as the comment says. In the click handler, the dialog is shown without any reset. Taps inside it probably change useSdCard and the two radio images, rootCardImage and sdCardImage. If the user closes the dialog without saving, that state stays, and the next open shows a selection that does not match what is stored.

I keep the early return for devices with no external card. After it, just before savePathDialog.show(), I set useSdCard again from the saved path, using the same rule as at startup. I also set both radio images to radiotype_no so no old selection shows. I should still check whether the confirm handler relies on a radio being marked. A test should open the dialog, tap the other option, dismiss without saving, reopen, and check that useSdCard matches the stored path and both radios are cleared.